The error branches of `onPurchasesUpdated` in `PurchaseHelper` are hard to read. Each one (user cancelled, item already owned, developer error, unknown error) builds a numbered temporary `IabResult` local. The numbers are out of order and mean nothing, so a reader has to cross-reference them. I want these branches tidied so each result is built where it is delivered to the listener, with no change to the codes, messages, logging or null handling the callers see.

Right now, for USER_CANCELED, ITEM_ALREADY_OWNED, DEVELOPER_ERROR and the default case, `onPurchasesUpdated` first logs through Timber. It then creates a local such as `inappResult3` or `inappResult5` holding an `IabResult` with a fixed code and message (-1005 "User cancelled", -1012 "Item already owned", -1013 "Developer error", -1008 "Unknown error"). Finally it passes that local to `mPurchaseListener.onIabPurchaseFinished` with a null purchase, but only if the listener is non-null. The numbered names add noise and suggest an ordering that does not exist. Each local is used exactly once, so I'll construct the `IabResult` inline in the call.

One side effect is that the result object is no longer allocated when `mPurchaseListener` is null. That is harmless because nothing else reads it. I'm deliberately not pulling the branches into a shared helper or a table of codes. That would be a larger restructuring than this cleanup needs, and the log messages differ per branch anyway. The default case still has no `break` after it, which is fine since it is last. Codes and message strings must stay exactly as they are, because listeners may probably switch on the response code. A test should drive each of these four response codes through `onPurchasesUpdated` with a mock listener and check that it receives the matching code and message with a null purchase. It should also check that a null listener causes no exception.